In the mine screen's click handler, cases 6, 7 and 8 each repeat the same start-an-activity-and-break block, opening feedback, personal info and settings in turn. Fold these three into one shared branch so the switch is shorter and easier to maintain, with no change to which screen each opens.

Right now `MineClickListener` has a switch on `which` where cases 6, 7 and 8 each call `fragment.startActivity` with a new `Intent` for `FeedbackActivity`, `PersionalInfoActivity` and `SettingActivity`, followed by a `break`. The three branches differ only in the target class, so the repetition is pure noise. I'll let 6 and 7 fall through into 8 and put a small array of the three classes inside a braced block, indexing it with `which - 6`. The braces keep the local array scoped to that branch. Case 5 (the turntable) and case 9 (contacts) sit next to them but do different things, so I leave them alone.

The mapping must stay exact: 6 goes to feedback, 7 to personal info, 8 to settings. Since only those three values reach the block, the index stays within 0 to 2. A test should click each of the three entries and check that the started intent's component matches the expected activity. That confirms the array order and offset are right.